Tests that rely on Retrofit answering on the main thread are flaky depending on run order. The shared test support forces the Android platform by faking the VM name and loading Retrofit's Platform class, but if an earlier test in the same class loader already made Retrofit pick the plain JVM platform, callbacks land on the network thread. A working fix currently lives only inside the version-check test. Every test should get main-thread callbacks reliably, from one shared place.

The helper androidCallbacks in ModularTestSupport sets java.vm.name to "Dalvik", calls Class.forName on retrofit2.Platform so that its static initializer runs, and then restores the property. That only works if the class has not been initialized yet. Retrofit picks its platform once per class loader, so if any earlier test loaded Platform under the real VM name, the static PLATFORM field already holds the JVM platform and forcing the load again does nothing. VersionCheakTest works around this with its own copy that overwrites the field directly.

I'll move that version into the support class, make it public, and delete the test's own copy, which now calls ModularTestSupport.androidCallbacks. It reads PLATFORM reflectively and returns early when the instance's simple class name is already "Android". Otherwise it builds Platform$Android through its private constructor and writes it into the static field with sun.misc.Unsafe. I use Unsafe rather than setAccessible plus set because the field is probably static final, and a plain reflective write would not take. Then it calls HttpUtils.setConnectTimeout(false) to rebuild the client, since a client built earlier may still hold the old platform's executor. Reflective failures become IllegalStateException. A test should confirm that a Retrofit callback runs on the main looper even after another test has initialized Platform under the JVM.